The party game screens ignore the packs a player has bought. The game menu now launches each game with pack extras under the app's com.obralia.partypalandroid namespace, but the card game still reads the old com.example.partypalandroid names, so it always falls back to pack 1 only. Bought packs should actually show up in the card game, as they should in the other games.

Right now CardSpeaksActivity fills pack1Enabled through pack6Enabled from intent extras named "com.example.partypalandroid.EXTRA_PACK1" to "EXTRA_PACK6", with pack 1 defaulting to true and the rest to false. The menu that launches the games sits in the com.obralia.partypalandroid package and, going by its test, puts the extras under "com.obralia.partypalandroid.EXTRA_PACK" plus the pack number. Since the names never match, every lookup misses, so the card game behaves as if only pack 1 were enabled no matter what was bought. PlayerVsActivity, CategoryActivity and SpinActivity read the same old names and need the same fix, so I'll change all four together.

The smallest, clearest fix is to rename the six keys in place to the com.obralia prefix and leave the defaults exactly as they are, so a plain launch without extras still gets pack 1 and nothing else. A shared constant for the prefix would stop this happening again, but every activity currently spells the literal out, and I'd rather keep this a plain rename across all of them than restructure. I should still search the project for any leftover com.example strings. A test should start CardSpeaksActivity with com.obralia pack extras set and check that those packs are enabled, and also that a launch with no extras leaves only pack 1 on.